The shared item-details base class and the helpers around it are moving to Kotlin, and ActivityDetailsActivity no longer fits them. It still calls Java-style getters such as getBinding(), getEventBus(), getPersistentItem() and getUuidGenerator(). It marks updateUI and getItem as overrides of members the base no longer declares. It also wires the product and address clear buttons to listener classes under names that no longer exist. The activity has to build against the reworked base and listeners again, and the screen should behave exactly as before.

ActivityDetailsActivity extends ItemDetailsActivity<FormData> and reaches its inherited state through accessor calls: getBinding() for the flippers, timer and total texts, barcode row, rate layout and attachment list; getEventBus() in onDestroy; getPersistentItem() when attaching files; getUuidGenerator() when copying an item. The base is now Kotlin and exposes these as properties. Where the getter call is no longer available, the fix is to read binding, eventBus, persistentItem and uuidGenerator directly. ExpensesDetailsActivity needs the same kind of edit for mainPaymentItem, preferenceManager, docScanner and dbHelper.

The bigger problem is updateUI(formData) and getItem(). Both are declared "final override", and the reworked base apparently no longer has them as open members, so the override modifier is an error. I plan to keep them as plain final functions with the same bodies. updateUI still builds the item once from the form data, and getItem still rebuilds from getInput(null) instead of any stored item field. Two points need checking. First, if the base still calls updateUI or getItem from its own flow, losing the override would quietly stop this activity's version from running, so I have to confirm what the base invokes now. Second, if the base exposes a Kotlin property called item, a member function getItem() could clash with its generated getter, so that needs a look as well.

The clear buttons for product and address are built with ClearProductClickListener and ClearAddressClickListener, which have probably been rewritten under new names. I'll switch to ProductSliderCloseListener and AddressRemovalListener, still passing binding and the activity. The address listener likely has to reset the activity's selected address, and it lives outside the class. That is why I'm making the address field internal instead of private. Internal is the narrowest visibility that lets a module-local class write to it without opening it to subclasses in general. Adding a setter method would add surface for no real benefit.

Other options come from the code itself. I could keep Java-style accessors on the Kotlin base with @JvmName or explicit get functions, so this file needs no edits. That would keep two styles alive and fight the direction of the migration. I could also leave updateUI as an abstract hook in the base. That depends on whether the base still needs it, which is a decision for the base, not for this activity. Using property access everywhere keeps this file consistent with the Kotlin dialogs and activities being added beside it.

Behaviour must not change in any way. The onDestroy order stays the same: unregister from the event bus, stop the location listener, then call super. The flipper values, the timer text from the elapsed milliseconds, and the total amount shown only for non-remote account types stay as they are. Every one of these edits should be a pure rename of access.

For tests, I want to pin down a few things. Pressing each clear button should still empty the product and address selections, and for address the activity's address field should end up cleared. Attaching files should attach them to the persistent item, scroll the list to the end and refresh the UI. A duplicated item should get a freshly generated remoteId with status CREATED. Destroying the activity should unregister it from the event bus. It is also worth checking that updateUI still runs wherever the base used to trigger it, so that validation and the flippers keep updating.